The notification bottom sheet does not fit the Hilt base fragment anymore. That base class is now generic over the sheet's view binding, and it expects a standard ViewBinding. The sheet still extends it with no binding type and casts an untyped binding at every use. The sheet should declare its binding type, build cleanly, and keep its current list, empty-view, spinner and close behaviour.

Right now NotificationSheet extends HiltBaseFragment raw. Each time it touches views, it calls requireBinding() and casts the result to SheetNotificationsBinding: once in setupViews to wire the adapter and close button, and three more times inside the state collector. HiltBaseFragment takes a type parameter B, which it forwards to BaseBottomSheet<B>. Its bound is changing from s1.a_2, a type whose role is unclear, to androidx.viewbinding.ViewBinding. SheetNotificationsBinding implements ViewBinding, so it satisfies that bound. The fix is to give the superclass the type argument and read views through the base class's typed `binding` instead of requireBinding(). I am leaving the explicit casts in place for now. They are redundant but harmless. Stripping them is a separate cleanup.

One point still needs a look: what `binding` does when the view is gone. I need to check how BaseBottomSheet exposes it, because the collector may still run after the view is destroyed. requireBinding() probably failed loudly in that case. The behaviour must not change: a null loading flag leaves the spinner alone, and a null list leaves both the list and the empty view untouched.

A test should pin these cases down. An empty list shows layNoItem and hides listNoti. A non-empty list does the reverse. A null loading flag leaves the spinner as it was. btnClose dismisses the sheet.